The song "more" popup listener is written against an unclear popup type and interface (l0 / l0.b_2) and an old song model, while the song types now live under GenreDao. The listener should use the standard AndroidX PopupMenu click-listener contract and the current song and activity fields. Leaderboard submission and add-to-playlist must keep working.

Today SongMenuClickListener2 implements l0.b_2, an interface whose meaning is unclear from its name. It holds an app.music.dao.SongItem and, for action_leaderboard, calls activity.leaderboardHelper.signInAndSubmit with song.leaderboardId. The sibling listeners are moving to androidx.appcompat.widget.PopupMenu and GenreDao.SongItem. SongAdapter now imports GenreDao.SongItem too, so this class has to follow or its song type no longer matches. I switch it to implement PopupMenu.OnMenuItemClickListener, import GenreDao.SongItem, and rename the members it uses: the leaderboard value becomes song.leaderboardP and SongsActivity's helper field becomes helper. I still need to look at SongsActivity to confirm that field exists with that signInAndSubmit signature.

The onMenuItemClick body otherwise stays as it is. add_to_playlist still routes through SongListFragment.addToPlaylist, and every item still returns true, including ids it does not handle. Whatever code shows the popup for this listener probably needs the same PopupMenu change, and I still need to find it. A test should check that picking the leaderboard item submits the song's leaderboardP with Boolean.TRUE.